The global post DAO's highest-rank lookup only considers posts stored on page 1. Posts saved on later pages are ignored, so the reported highest rank can be wrong or come back as 0. It should return the highest rank across the whole global post table.

Right now getHighestRank runs a query against global_post filtered to pageNumber = 1, ordered by rank descending, with LIMIT 1. If page 1 has no rows, or a higher rank sits on another page, the value it returns does not match what is actually stored. Callers probably use this value to continue ranking when new pages are added, so restricting it to page 1 can produce duplicate or misordered ranks. The fix is to drop the pageNumber filter and keep the descending order with LIMIT 1. That makes the query return the maximum rank in the whole table. I keep the existing cursor handling, including the fallback to 0 when no row comes back, and I update the comment to say that an empty table is indistinguishable from a highest rank of 0.

I should check whether any caller relied on the page-1 scope, for example by resetting rank when loading page 1; those callers still need a look. A test should insert rows on pages 1 and 2, with the larger rank on page 2, and assert that the method returns that larger rank. It should also cover the case where only page 2 has rows, and assert that an empty table yields 0.